The controller tests (SettingsTest, FlowTest, PlayTest, SavedTest) reach into the core data package's Settings directly to clear and seed preferences. Preference access should go through the test harness instead, so these tests depend only on the headless setup they already use. There is also no test yet that a broken saved table falls back to a fresh deal.

Today Headless offers start and create helpers that bring up a GameApp under the headless backend, but each test that needs to seed options like threeCards, lasvegasMode, autoHint, timeMode or shapertype imports com.zalrovel.core.data.Settings and calls Settings.preferences() itself. That couples the controller tests to a core class. It also spreads knowledge of where preferences live across many files. I want one entry point on Headless that simply returns Settings.preferences(). Its doc should say it is meant for use once the headless libGDX is up, since the preferences probably need Gdx initialised. I keep it a thin delegate and add no caching or wrapping, so the behaviour stays identical.

Then every test swaps its Settings import for Headless and calls Headless.preferences() for clear, put and get. SavedTest no longer needs the Settings import at all. While touching SavedTest, I add a check that resumeSaved with "{decks:[]}" leaves a proper new deal: 24 cards in the stock and 7 in the seventh pile.